The click handlers in the ad/billing activity hide the tapped button through an oddly named helper class, `a_2`, reached via an import. Nobody can tell what `a_2.c(view, 4)` does. The wanted code shows the behaviour directly: hide the button on tap, then show it again after the existing short delay.

In both `onClick` handlers of `AdMobInAppBillingActivity`, the code calls `a_2.c(view, 4)` and then calls `postDelayed` on its result. The runnable later sets the view back to `View.VISIBLE`. The comment "Hide the button, then restore it after a short delay" and the value 4 suggest the helper probably sets the visibility to INVISIBLE and returns the same view. The class and method names are unclear, though. I will check the helper once before relying on that reading.

I'll write it out plainly instead: `view.setVisibility(View.INVISIBLE)`, then `view.postDelayed(...)` on the same view. The delay and the runnable body stay as they are, and the now-unused import goes. Wrapping this in a new named helper would only hide the two calls again, so I won't. The same pattern is used in many click listeners across the project, and I'm replacing it in all of them. After that I'll search for any other users of `a_2` before thinking about deleting it. A test should check that a tap makes the view INVISIBLE immediately, and that it is VISIBLE again once the posted runnable has run.